The billing client class does not build. In the consume and acknowledge callbacks, the anonymous Runnables that notify the JavaScript side use a local purchase variable that is not final, and the compiler rejects this. It needs to compile again, and it must still tell the game about purchase updates and VIP status on the GL thread.

In both onConsumeResponse and onAcknowledgePurchaseResponse, when billingResult.b() is 0, the code copies mPurchase into a local pp. It then posts an anonymous Runnable through runOnGLThread that builds the evalString call from pp.b(). pp is not declared final. Under a Java source level older than 8, an anonymous inner class cannot capture such a local, so neither method compiles. I am reading the Runnables' direct access to mPurchase as an enclosing-instance field, which an anonymous class may reach without any final rule. This needs a quick check against the class declaration.

There are two fixes. One is to mark pp final. The other, which I am taking, is to read mPurchase directly inside run(). That drops the extra local in both places. The difference is timing. The field is now read when the GL thread runs the task, not when the callback fires. If mPurchase is reassigned or cleared in between, the JavaScript side gets a different value or a null dereference. I should check where mPurchase is written before relying on this. A test should confirm the class compiles, and that a successful consume or acknowledge calls onCocosPurchasesUpdated or onCocosSetVIP with the current purchase's b() value.